The skill screens and their view models have no shared way to reach the user-facing messages they need. These include generic operation failure, skill deletion success, auto-invoke on/off toasts, skill unavailable or added, and file too large, unsupported or unopenable. They need these messages so they can show proper feedback instead of hardcoded or missing text.

ResourceIds is an abstract class that holds public static int fields pointing at R.string entries. Shared code uses these fields instead of touching R directly. It already has skill entries from the project side, such as skillAddFailed, skillUseFailed, skill_try_prompt and skillsTitle. Nothing covers what the features-side skill screens report: a generic failure, delete success, the two auto-invoke toasts, and the file-picking errors. I'll add fields for these next to the existing skill entries under a short comment, so the features code can refer to ResourceIds the same way everything else does.

Each new field must point at a string resource that exists. These are operation_failed, skill_delete_success, skill_auto_invoke_on_toast, skill_auto_invoke_off_toast and the features_skill_* entries, and each needs text in every locale. The view models then need updating to use these ids. The field names are camelCase, matching most neighbours, though the class mixes naming styles. A test should check that each field resolves to a non-empty string and that the file-error paths (too large, unsupported, open failed) show the right message.